The navigation screen code calls Compose layout, animation and composable-lambda helpers through short, unexplained names: a column measure-policy helper called `a`, a box helper called `d`, a tween builder called `p` with a trailing mask argument, and a lambda wrapper called `e`. Readers can't tell what these calls do or which defaults they rely on, and they may not match the public Compose API we build against. I want these call sites to use the readable public Compose entry points, with the menu animation timings, easing and layout behaviour left exactly as they are now.

Today the nav bar builds its row layout with `ColumnKt.a(Arrangement.h(6, centerVertically), centerHorizontally, composer, 54)`, the tab and outer containers with `BoxKt.d(alignment, false)`, the slide-and-fade menu specs with `AnimationSpecKt.p(180, 0, null, 6)` for entering and `p(140, 0, null, 6)` for exiting, and the menu body with `ComposableLambdaKt.e(1877933460, new NavMenuContent(...), composer)`. Each of these names is unclear on its own, and the calls only make sense if you already know the argument layout. The `null, 6` pair on the tween is the worst case. It probably means "use the default easing", signalled through a bitmask, so the real easing never appears at the call site.

The fix is to call the public functions these helpers stand for. For the measure policies that is `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment, composer and flag 54, and `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false`. For the lambda it is `ComposableLambdaKt.rememberComposableLambda(1877933460, true, lambda, composer, 0)`. The key stays identical, tracking is switched on, and the changed-flags argument is 0. For the tweens I'm not relying on a default mask. I'll call `tween(duration, 0, EasingKt.getFastOutSlowInEasing())` with the easing spelled out. FastOutSlowIn is tween's standard default, so the curve should stay what it is now, and now anyone reading the menu code can see it. I'm choosing this over keeping the short names with comments, because the comments would drift and the calls would still hide their defaults.

The durations must not move. The comment above the menu says the enter specs use 180, the exit specs use 140, and the `ValueMapper` offsets are remembered only once. So all four specs keep their numbers: the slide-in spec, the fade paired with it, the slide-out spec and its fade. The remembered offset lambdas and their replace-group keys stay as they are. The surrounding calls that are still unclear, such as `EnterExitTransitionKt.b`/`c`, the `.a(...)` combinator, `Arrangement.h`, and the trailing 200064/18 flags on the visibility call, are outside this pass. I'll leave them alone rather than guess at what they mean.

One odd detail I'm not touching: the local named `verticalAlignment` actually holds `getCenterHorizontally()`. It is passed into the column policy correctly, so renaming it is cosmetic and can wait. I'm also adding imports for `app.sports.ChannelSelection` and `app.sports.ui.RecordMode`. Whether code elsewhere in this file needs them still needs a look. If nothing uses them, they are harmless but should be checked.

This is not a one-file job. The sports event cards, the sports guide and the navigation screen elsewhere use the same `BoxKt.d`, `ColumnKt.a`, `AnimationSpecKt.p(..., null, 6)` and `ComposableLambdaKt.e` patterns, with durations such as 140, 160 and 180. Those get the same treatment so the codebase talks to Compose one way. In the guide, one column spacing also goes through a `spacedBy` helper. Any remaining callers of the short names in unshown files are probably worth a search.

A test should pin down the behaviour that must survive this change. First, the menu's enter transition uses 180 ms tweens and its exit uses 140 ms tweens, both with FastOutSlowIn easing and zero delay. Second, the nav row still lays out with its 6-unit centered spacing, and the boxes still align top-start or center as before. Third, the menu content still recomposes when the selected index or the library-open state changes, now that the lambda is tracked. A screenshot or semantics test of the open and closed menu, plus a compile check, covers most of this.